The browser settings screen opens the shared SQLite database and runs several queries against it: reading the theme, the search-provider setting and the menu-item visibility flags, along with a later count query. None of the cursors it creates are ever closed, and the database connection stays open after the activity goes away. Opening the settings panels repeatedly leaks cursors and can produce "cursor not closed" warnings or resource exhaustion. Every cursor should be released once it has been read, and the database should be closed when the activity is destroyed. Behaviour and stored settings must not change.

Right now the activity holds a single `database` field, opened with openOrCreateDatabase. It runs the same pattern in several places: a count cursor (`countcursor`) checks whether a row exists. If one does, a second cursor (`sqlcursor`) reads a column such as "ath", "sp" or "m1"…"m17". If not, a default row is inserted inside a transaction. Neither cursor is closed on either branch. Near the end of the file there is another `cursor` that is also left open. These blocks run each time a panel is shown, so the leak grows with use. The database object is never closed either.

The smallest fix that keeps the structure is to close each `sqlcursor` right after its read block, inside the branch that created it. Each `countcursor` should be closed after the if/else, so it is released whether or not a default row was inserted. I close the count cursor outside that branch because it exists on both paths. For the database, I add an onDestroy override that calls super and then database.close(). I don't close it after each query, because later panels in the same activity reuse the open connection. Web_to_qr only reads the theme once, so closing there right after the read is fine. QR_Scan and Help_Screen follow the onDestroy approach, matching this file. I'm not moving to try-with-resources or finally blocks. The surrounding catch(Exception) already swallows errors, and I want the change small. That does mean a cursor could still leak if a query throws midway, and that's acceptable for now.

One thing to check is whether `database` could still be null at onDestroy. It starts as null. If onCreate fails before the open call, close() would throw, so I should confirm it is always assigned early in onCreate. I also need to make sure nothing reads from a cursor after its new close point, including the theme-colour logic that follows the read.

For testing, I would open and dismiss each settings panel many times under StrictMode with detectLeakedSqlLiteObjects. I would check that no leak reports appear and that the theme, search and menu settings still load and persist the same as before. I would also confirm that finishing the activity triggers no errors on close.